On the lecturer certification screen, re-submitting after a "2" or "4" authlecture status is broken. Photos the user adds or removes in the grids are ignored because the request still uses the images loaded from the server. Newly taken ID card photos go up as plain text instead of files. Each "old…" field also repeats the whole list, new local paths included. Separately, the collapsible training-industry, authentication and company-training sections interfere with each other when expanded, and the lecturer type is not restored from loaded data. Re-submission should send exactly what the user sees, and each section should toggle on its own.

The click handlers for rl_trainingindustry, rl_authentication and rl_companytrain all branch on one shared `flag` field. Opening one section sets `flag` to false, and the else branch probably sets it back to true. So the next tap on a different section collapses it or does nothing, instead of expanding it. Each handler should instead look at its own view's state: `mAgTrainingindustry`, `mAgAuthentication` or `mRgCompanytrain` expands when it is not VISIBLE. I'm leaving the `flag` writes in place for now, since other code may still read `flag` and that needs a check.

The bigger problem is the re-submission path for authlecture "2" or "4". It reads `idCardFront`, `idCardBack`, `trains`, `auths` and `companys`. By its own comment, those are filled by lectureData. The lists that reflect the user's current choices are `cardFront`, `cardBack`, `trainPic`, `authPic` and `companyPic`, read from the grids on submit, and the re-submit branch never uses them. Deletions and additions the user makes before re-submitting are therefore lost.

I could change every reference inside the branch to use the grid lists. It is simpler to point the five fields at the grid lists at the top of the branch and keep the existing loops. The comment has to change to say this. If a grid list is null, the existing null and size checks still skip that block.

Inside the loops there are two encoding bugs. For the card images, a path under `phonePath` is a new local photo, yet it goes through `putText`; it should go through `putPic` so the file is uploaded. For trains, auths and companys, the else branch writes `chartString` of the whole list. That puts local paths into `oldrealcert`, `oldauthcert` and `oldmatchcert`, and the server would treat them as existing remote images. I'll collect only the non-local entries into a separate list and write that joined list instead. It matches how the local entries already build up `trainP`, `authsP` and `companysP` before `putPics`.

In the lectureData callback, the type "0" branch and the other branch set colours and visibility, but `lectureType` is never set. `lectureType` probably decides which form gets submitted. A user who reopens the screen could end up submitting with the wrong type even though the UI shows the right tab. I'll set `lectureType` to 0 in the first branch and to 1 in the second, to match the UI.

Tests should cover these cases:
- A re-submit where a grid mixes remote URLs and new `phonePath` images. Only remote URLs should appear in the "old…" fields, and local ones should be sent as pictures, including the card front and back.
- A re-submit after the user deletes a loaded image. It must not reappear in the request.
- Expanding one section and then another, both opening independently.
- Loading data of type "1", then confirming `lectureType` is 1 and the organization fields are submitted.